In AdSdkHelper, buildPersonalAdsData uses local names that do not match what they hold. The array is called cityJson and the personal-ads entry is called ppJJson, which misleads anyone reading or changing the method. The names should say what the values are, and the JSON it returns must stay exactly the same.

buildPersonalAdsData builds a JSON array with a single object. That object has "name" set to "personal_ads_type" and "value" set to "1" or "0", depending on adNoticeOpen. The method returns the array as a string and prints the stack trace if an exception is thrown. The variable names cityJson and ppJJson have nothing to do with this content, and ppJJson is hard to read. Why those names were chosen is unclear. I am renaming them to dataJson and personalAdsJson.

This is a rename and nothing else. The keys, the values, the ternary and the catch block all stay as they are, so the output string cannot change. I will leave the method's structure alone and not restructure it, so the change is easy to review. The same kind of cleanup happens alongside in DetailsActivity2, where parameters are renamed to item. A test should check that the result is a one-element array holding name "personal_ads_type" and value "1" when adNoticeOpen is true, and value "0" when it is false.